CastMediaBridge builds the notification and media-session metadata for the cast device, with the title, the device name as artist, and optional album art. Today it does this through helper types with unclear names, a raw key-type map and casts to Bundle, so it is hard to read and easy to break. I want buildMetadata expressed with the standard MediaMetadataCompat builder and its key-type table instead. The title, artist, album art and the error for a wrong album-art key type must behave exactly as before.

Right now buildMetadata creates a Z3.i_2 with a constructor argument of 3 and puts the title and device name through an unclear method X. It then checks album art against MediaMetadataCompat.p, whose type s.i_2 is also unclear. If the album-art key is registered with a type other than 2, it throws IllegalArgumentException with a message built by A.i_2.q. Otherwise it reaches into builder.n, casts it to Bundle, and puts the bitmap there. The final metadata also comes from that cast Bundle. It works, but nobody can tell from reading it that this is a MediaMetadataCompat builder, and the Bundle casts are fragile.

I'll use MediaMetadataCompat.Builder with putString for the title and artist, and type keyTypes as ArrayMap<String, Integer> from METADATA_KEYS_TYPE, so the Integer cast goes away. The bitmap goes into builder.mBundle and the result is new MediaMetadataCompat(builder.mBundle). I'm keeping the explicit key-type check and the direct bundle write rather than calling putBitmap, so the thrown exception and its message stay exactly as they are. That means A.i_2.q stays for now. I also need to check that mBundle and METADATA_KEYS_TYPE are actually reachable from this class; if they aren't, this needs adjusting. The Bundle import becomes unused and should go, and androidx.collection.ArrayMap needs importing.

Other files probably reference the same helper types, so they may need matching cleanup. A test should pin down that title and artist land under the TITLE and ARTIST keys, and that ALBUM_ART holds the bitmap when one is given and is absent when the bitmap is null.